On the main screen, the learning cards never load. Sending GetLearnComponents is supposed to start paging the learn components the first time, while the state still holds its initial empty value. That guard never passes, so the list stays empty. Paging should start when the cards have not been loaded yet, and it should still start only once.

Right now learnComponentsFlow starts as a MutableStateFlow holding PagingData.empty(). When GetLearnComponents arrives, the handler compares learnComponentsState().value against a freshly built PagingData.empty() using ==. PagingData probably does not override equals, so == falls back to identity. Two separately created empty instances never compare equal, the check is always false, and getLearnComponentPagingData() is never called.

I'll build the initial empty PagingData once, as a lazy property, and seed the flow with that same instance. The guard then becomes a reference check (===) against it. Once paging has pushed a new PagingData into the flow, the state no longer holds that exact object and the intent becomes a no-op, so the start-once behaviour stays as intended. Defining equality on PagingData, or checking for emptiness some other way, would not distinguish "nothing loaded yet" from "loaded and empty". I'll also correct the comment to say why identity is used. A test should send GetLearnComponents twice and check that paging starts exactly once, on the first intent.